On the reservation confirmation screen, tapping the confirm button in the dialog several times in quick succession sends the reservation several times. This can create duplicate orders. While a submission is waiting for the server, further taps should do nothing. Once a reply or an error arrives, the user should be able to submit again.

Right now the dialog's OK click listener in ReservationConfirmAct calls httpCommitReservation(dlg) on every tap. That method builds a Volley POST with a 20-second timeout and one retry, then queues it. Nothing records that a request is already in flight, so each extra tap during that window queues another reservation. I'll add a boolean field next to isChecked that marks a submission as pending. The click handler skips the call while the flag is set. I set the flag right before the request is added to the queue and clear it at the top of both onResponse and onErrorResponse. Otherwise an error would lock the button for good. The sibling order screens (combo, online expert, telephone, face-to-face) have the same problem and get the same guard.

I'm not disabling the button instead, because this way the dialog and its views stay untouched. One edge case: if building the request throws before it is queued, the flag is never set, so the user can still retry. A test should check that a second tap before any reply sends nothing, and that a tap after a success or an error sends again.